The ad cache's "has a valid ad" check counts any cached ad, even expired ones, so callers believe an ad is ready when none is. Also, when building the cached-ads info report, invalid ads get destroyed but can remain in the cache pools and later be handed out by dequeue. Callers may use the cache from several threads. The cache should report, and only hand out, ads that are actually valid.

Today isCachedValidAds just returns !isEmpty(), and its own comment says validity is not checked. An expired ad therefore makes it report true, and the caller goes on to request an ad it cannot show. getCachedAdsInfo builds a local cachedAds list, probably collected from the pools in mAdsCacheMap. When it finds an ad that fails isValidAd, it calls destroy() and removes it through the iterator. That iterator probably walks the local list and not the pool. If so, the destroyed instance stays in its pool, and dequeueAd can later return a dead object. I fix the check by scanning every pool in mAdsCacheMap and returning true on the first ad that passes isValidAd. I fix the report by removing each destroyed ad from every pool. I would not make the check destroy or prune anything: dequeueAd already discards invalid ads as it drains, and a query should stay free of side effects.

These three methods read and change the same lists in mAdsCacheMap. So I make getCachedAdsInfo, dequeueAd and isCachedValidAds synchronized, so that a report or a check cannot run over a pool while a dequeue changes it. Any other methods that touch mAdsCacheMap, such as where ads are added, still need a look, since they need the same lock for this to work. Tests should cover two cases. First, a cache holding only expired ads makes isCachedValidAds return false. Second, after getCachedAdsInfo destroys an invalid ad, dequeueAd on that strategy never returns it.